The Robolectric tests leak state from one test into the next. App singletons and the click clock survive between tests, and every suite grants all-files access its own way. Other tests even borrow that step from the vault test. Each test should start from a clean device and grant storage the same way.

Right now VaultTest owns a static grantStorage(Context) that sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. TrashTest and AlbumTest reach into VaultTest to call it. GalleryTest repeats the same setMode inline, and it also zeroes ViewUtils.lastClickTime itself so a click from the previous test doesn't count as recent. The singletons behind LockManager, LockScreenOverlay, LockRepository and AppLockerPreferences keep their static instance across tests, so a test can see a password or lock state left over from an earlier one.

TestDevice.init() already builds each test's device, so I'll reset the state there. It nulls each of those classes' "instance" field through ReflectionHelpers, clears lastClickTime, and then initialises AppContext. grantStorage moves onto TestDevice. VaultTest, GalleryTest, TrashTest and AlbumTest then call TestDevice.grantStorage, and VaultTest drops its AppOpsManager and Context imports. The reset relies on each singleton really having a field named "instance", so I still need to check that. Running the suites in sequence should then pass no matter what order they run in.